The touch-area classes refer to their geometry and sprite types through short, unclear names such as `m`, `k` and `c.c.a.r.i`. That makes hit-testing and bounds code hard to read and review. I'd like `RectArea` and its sibling touch classes to use the named library types `Rectangle`, `Sprite` and `Vector3` in their fields, constructors and method signatures. Touch behaviour must stay exactly as it is today.

Today `RectArea` keeps its hit box in a field typed `c.c.a.r.i`. Its constructor takes two sprites typed `m`, and `contains` takes a point typed `k`. `contains` calls `bounds.a(point.a, point.b)`. Both the constructor and `setBounds` build a new rectangle centred on x/y by subtracting half the width and height. `setBounds` then resizes both sprites through `z(...)`. I want the types spelled as `Rectangle`, `Sprite` and `Vector3` so a reader can tell what each value is.

`contains` overrides the base `TouchArea` method, so I change the parameter type there to `Vector3` as well. I also retype its `normalSprite`/`pressedSprite` fields to `Sprite`. Otherwise `RectArea`'s override no longer matches. `CircleArea`, `SliderHandle`, `MenuButton` and `CharacterActor` get the same treatment, so the shared `contains` signature stays consistent across them. Other callers that pass points or sprites into these classes probably need a look too.

Java has no import aliases, so I replace the type names directly rather than wrapping them. The member calls (`a`, `z`) and field accesses (`point.a`, `point.b`) keep their current, unclear names. Renaming them is a separate step.

`setBounds` still swaps in a fresh rectangle, so anything holding the old `bounds` reference keeps seeing stale geometry. That stays as it is.

A test should pin down the hit-testing. A point at the centre hits, a point just outside the width/height misses, and after `setBounds` the hit box moves to the new centre.